On the "影像打榜" tag picker, deleting the only remaining tag leaves the deleted tag still on screen. It also stays in the page's tag list. After the reload comes back with no tags, tapping submit still returns the deleted tag to the create-sample screen, so the user can send a category that no longer exists. When the reload finds no tags, the picker should show its empty state, drop every row and selection, and hand back no tag on submit. This matters because stale category ids otherwise reach the backend.

In VideoDisplayTagsListActivity, the load callback replaces tagItems only when data.data is non-null and data.data.list is non-empty. An empty or missing list leaves the old tagItems as they were, and populateTags still runs. populateTags then sees tagItems as non-empty, because it still holds the deleted tag, and marks and shows rows as before. So after deleting "海边", the last tag, the reload with an empty list changes nothing. A later submit probably still sends the stale selection back to CreateOriginalSampleImageActivity, which is why create.cateIds ends up non-empty.

The fix I want is small. When the list comes back empty, set tagItems to a new empty ArrayList, and keep the submit button's visibility as it is, since that branch does not touch it. That sends populateTags into its early return for no tags. That return currently shows only the empty state and calls startRefresh, which would leave the adapter rows and the selected count stale. Before showing the empty state, it also needs to call updateSelectedCount, resetItems and notifyAdapter. Then the rows disappear, the selection is cleared, and whatever submit reads is empty. I prefer clearing in the load callback over special-casing the delete handler, because any reload that returns nothing should give the same state. I still need to check that resetItems and updateSelectedCount behave sensibly with an empty tagItems.

The test should go through the real flow. Answer the cate endpoint with one tag, open the list, the create screen and the tag picker, and tap the row to select it. Then change the backend answer to an empty list, swipe left, delete, and confirm the dialog. It should check that the DELETE request for t1 went out, that "暂无相关数据" is shown, and that "海边" is no longer found. After a tap on submit, create.cateIds must be empty.